On the settings key-list page, pressing FIRE while the list is still empty should do nothing. It should not act on a missing entry or disturb the screen. Adding keys afterwards must keep working as normal. Empty lists anywhere should ignore selection.

Today `getSelectedLabels` makes two passes over `nameList`. The first counts the entries that are not selectable, and the second fills an array sized `size - count`. `isSelectableName` runs twice per entry, and the array size depends on both passes agreeing. When nothing is selectable, the array is empty and the list it feeds has no lines. Pressing FIRE on that list still reaches the list listener. `Display` guards with `idx >= 0`, but other listeners may not, so the guard belongs in one place. I'm moving it into `ListCanvas.onSelect`, which returns early when `getLineCount()` is 0. Then no listener sees a selection on an empty list, and `Display` can drop its own check. Other users of `ListCanvas` probably relied on this implicitly, and they still need a look.

While I'm in `getSelectedLabels`, I'm collecting the labels into a `Vector` in a single pass and copying them into the array. This calls `isSelectableName` once per name, so the array size cannot drift from what is actually added. The order stays the same and each label still goes through `orDash`. The test should open settings page 8 with no keys and press FIRE. It should then add keys '9' and '7' and assert that the screen shows the expected name for '7'. That confirms the empty-list press was harmless.